In the fund investment plan alteration input screen, the setters that apply picker choices carry the single-letter names a, b, c and d. These four public methods set the stop condition, the investment period, the weekly deduction day and the monthly deduction day. The comments already explain ordering rules in terms of "b" and "c". That makes the periodChanged logic and the saved-plan restoration hard to follow, and easy to get wrong. Please give them names that describe what they do and update the comments to match. Behaviour must not change.

The fragment keeps its form state in fields: stopFlag and stopWayIndex, investPeriod and periodIndex, investDay and dayIndex. Four public methods named a, b, c and d write those fields and the labels that go with them. onActivityResult sends request codes 501, 502, 504 and 505 to them. loadData calls them to restore a saved plan. b, the period setter, calls c or d itself, and the periodChanged flag decides whether the day resets to index 0 or the saved investDay is parsed back into an index. Most of the subtlety is in that interplay. Right now both the javadoc on periodChanged and the inline comments have to say "b keeps the saved day" and "must be set before b runs", so a reader must look up what b means before the warning makes sense.

Nothing is broken. The problem is readability. I'll name each method after what it sets. a becomes setStopWay, because it turns a picker position into an overFlag value via investPeriodCodes and updates the stop-way label. b becomes setInvestPeriod. c becomes setWeeklyInvestDay and d becomes setMonthlyInvestDay, since both store the 1-based investDay and dayIndex and update investDayText. I'm keeping the separate weekly and monthly setters instead of merging them into one day setter with a period argument. They read from different dictionary lists, at least for the monthly one with monthDays, and setInvestPeriod already picks between them. Merging them would mean changing logic, and I want a pure rename.

All call sites have to follow: the four cases in onActivityResult, the three stop-flag branches and three period branches in loadData, and the internal calls inside setInvestPeriod. Each comment that names a letter needs rewording too. That covers the periodChanged javadoc, the note at case 502 about setting the flag first so an old monthly day like "28" isn't reused as a weekday index, and the loadData notes about reading investDay before the period call and about "15" selecting index 14. It also covers the overFlag mapping note and the "same 1-based rule" comment in the monthly setter. I'll keep the comments' meaning exactly and change only the identifiers in them.

The methods are public, so something outside this class could call a, b, c or d by name. Possibly a layout or reflection-based binding does too. Before renaming I'll search the project for such references. I'd be surprised to find any, since they take raw picker indices, but a missed caller would break the build or, with reflection, fail at runtime. I'll also check whether a superclass or interface declares any of these signatures, because renaming an override would quietly disconnect it.

Ordering has to survive exactly. periodChanged must still become true before setInvestPeriod in case 502. In loadData, investDay must still be assigned before the setInvestPeriod calls, because with periodChanged false they parse it. The explicit setMonthlyInvestDay and setWeeklyInvestDay calls after setInvestPeriod stay as they are, even though they repeat what setInvestPeriod just did. The Integer.parseInt caveat for non-numeric investDay stays as it is too. This change isn't the place to alter it.

For tests, I'd pin behaviour rather than names. Loading a saved monthly plan with day "15" should leave investDay "15" and dayIndex 14. Loading a weekly plan should keep its saved day. Picking a new period through request code 502 should reset the day to the first entry, giving investDay "1". Stop flags "0", "1" and "2" should land on positions 2, 1 and 0 and round-trip to the same stopFlag. If those pass before and after, the rename is behaviour-neutral.